The preview/singleton lambda that renders TravelExperienceBanner still passes imageRes, heading, description and onBannerClick. The banner's parameters now go by bannerId, bannerTitle, bannerDesc and onExperienceBannerClick, so this call site has to use those names to compile and stay consistent.

The composable lambda lambda_1 in TravelExperienceBannerComposableSingletons builds a TravelExperienceBanner with the drawable travel_exp_banner. It passes two stringResource lookups, for the title and the subtitle, and a no-op click handler. It uses the named arguments imageRes, heading, description and onBannerClick. The banner's signature is moving to bannerId, bannerTitle, bannerDesc and onExperienceBannerClick, so those old names would no longer resolve. I rename only the arguments. The values stay the same: the same drawable, the same Title and Subtitle string ids, and an empty lambda. I also update the comment so it says "title" and onExperienceBannerClick. The stringResource calls stay inside the composable block because they read resources during composition.

Other callers of TravelExperienceBanner probably need the same renaming. I still need to check them, along with the banner's own declaration. A check should confirm this lambda compiles against the new signature. It should also confirm the banner still shows the localized title and subtitle, and that tapping it does nothing.